The how-to screen crashes when the remote config value "color_bg" is missing or is not a valid hex colour. A bad config value should not bring the screen down. In that case the screen should open normally and keep the background that its layout defines.

In onViewCreated, HowToFragment reads the "color_bg" value from mTAConfigs, puts '#' in front of it and passes it to Color.parseColor. It then sets the result as the background of the mContainer ConstraintLayout. parseColor throws IllegalArgumentException for input it cannot parse. That covers an empty config value, so a missing or malformed value throws out of onViewCreated and crashes the fragment. The existing comment already notes that parseColor throws in these cases.

I'll wrap the parse-and-set call in a try/catch for IllegalArgumentException and leave the catch empty. setBackgroundColor then never runs, and the layout's own background stays. I'd rather not write a fallback colour in code, because the layout already defines the default. I catch only IllegalArgumentException so that unrelated failures still surface. I'll also update the comment to say the background is kept. A test should check that an empty value and an invalid string both leave the layout background unchanged without crashing, and that "FFFFFF" still turns it white.